When an AddressInfo is passed through a Parcel, for example between screens, its latitude and longitude are lost and come back empty. Map- or distance-based features then get blank coordinates. Parceled addresses should keep their lat and lon like every other field.

Right now writeToParcel writes id through isDefault in a fixed order, and the AddressInfo(Parcel) constructor reads them back in the same order. The comment above writeToParcel already admits that lat and lon are never written, so they don't survive a round trip. The fix is to write both fields and read them back. Because the order has to match exactly, I'll put lat and then lon at the end of both methods, right after isDefault. That way none of the existing fields shift.

I'm adding them as plain strings, the same as the other fields, so a null lat or lon round-trips as null through writeString and readString. I'll also drop the outdated half of the comment. A test should build an AddressInfo with non-empty lat and lon, write it to a Parcel, reset the data position, and recreate it through the constructor or CREATOR. It should then check that lat, lon and isDefault all match the originals.